The Bluetooth message sender is fragile around connection state. When no device is known, it can skip its own guard and write to a missing connection, or crash by force-unwrapping the current device during a reconnect. It can also pick up a stale characteristic from a previous connection. The write-completion handler and the rest of the sender may not share one lock. Each discovery also leaves a timer thread alive. Sending should stay queued and reconnect cleanly instead of crashing or leaking threads.

Right now `sendMessage` only takes its early return when the client or characteristic is missing and `currentDevice` is also non-null. If there is no current device, execution falls through to the write path with a null `gattClient` or `messageCharacteristicClient`. I want the missing client or characteristic alone to trigger the return, so the chunks stay queued as the comment describes. The reconnect should then run only when a device is known, via a safe `let` in place of `!!`. The reconnect after a failed write in the send path has the same `currentDevice!!` and gets the same treatment.

When connecting to a new device, `messageCharacteristicClient` keeps the value from the old GATT. That means the guard in `sendMessage` may pass while the characteristic still belongs to a dead connection. Clearing it at connect time makes `onServicesDiscovered` the only place that sets it again.

Inside `onCharacteristicWrite`, `synchronized(this)` locks on the anonymous callback object, not on the sender. The queue and `isSending` are probably guarded elsewhere on the object itself, so the handler should lock on `BTMessagingSender`. I still need to check that the other synchronized blocks really use that monitor.

The discovery delay creates a new `Timer` each time and never cancels it, which leaves a thread behind after every connection. I keep a reference and cancel it inside the task once `discoverServices` has run. That is simpler than a shared timer, which would need its own lifecycle.

Tests should pin down three things. Sending with no device known must keep the chunks queued and not throw. A failed write with no current device must not crash. A reconnect must clear the old characteristic before discovery finishes.